The chat list misbehaves in a few ways. When a room is updated, it can show up twice or land one slot away from where its last message says it belongs. Leaving the screen keeps the room listener attached, so updates keep arriving for a view that no longer exists. When deleting several chats, a failed deletion leaves the progress dialog up forever, and an error that arrives after the fragment is detached can crash the app. Rooms should appear once, in the right order, listeners should stop with the view, and deletes should always finish cleanly.

In getUserChats I attach childEventListener to the user's room-ids reference, and Firebase calls onChildAdded for every existing and new room. Nothing ever detaches it. The fragment only keeps the per-room value listeners in mRefs. So after the view is destroyed, callbacks still fire into stale adapters and views. I'll keep the reference in a field when I attach the listener, and in onDestroyView remove the listener and clear the field before calling super. This matches how the listener is attached and avoids reworking mRefs, which holds ValueEventListeners, not child listeners.

The ordering code has two faults. In the branch where a room sorts ahead of an existing entry at index i, I remove any copy of the room and then insert at i. If the old copy sat before i, the removal shifts later items left, so inserting at i puts the room one slot too far. I'll take indexOf first and insert at i - 1 when the old index is non-negative and below i. The other two paths only add: the "no last message goes to the top" path and the "sorts ahead of none goes to the end" path. A room that is already listed gets duplicated on every update. Each needs a remove before its add. All of this relies on chatRoomAd's equals matching the same room across updates, which I still need to check.

For deletion, onError never advances the deleted counter. The success path probably increments deleted and dismisses the dialog when it reaches totalToDelete. So any failure leaves the counter short and the dialog up. I'll count failures the same way, reset both counters, and call callback.dismissProgressDialog. The code also calls getActivity().runOnUiThread, which throws if the fragment is detached. I'll post through mHandler instead. After updating the counter, I'll return early if getActivity() is null, so only the error dialog is skipped. The counter and the dismissal still happen. I should confirm mHandler is a main-thread handler and that the success path updates the counters on the same thread.

Tests should cover several cases. A room moved forward from an earlier index should end at the correct position. Repeated updates to a room with no last message, and to one that sorts last, should still leave one entry. A batch delete with one failure should dismiss the dialog and reset the counters. An error after detach should not crash, and no child callbacks should fire after onDestroyView.